Several bridge files each define their own thin wrappers over the same material3 pieces: a scaffold with a top bar and container colour, a coloured text button, plain text, icons, spinners, alert dialogs and sheets. These are duplicated helpers. Callers should route through one shared bridge per component, so there is one place to keep behaviour consistent, and the redundant wrappers should go.

In this file, statusScaffold wraps material3 Scaffold with a modifier, a top bar, a packed container colour and content, leaving the other slots at their defaults. coloredTextButton draws a TextButton whose label takes a packed colour, where 16 means unspecified. Other bridges in the codebase already cover both. The ListItemKit.n Scaffold call is documented as going through AssetFormBridges.formScaffold. The AssetListScreens.G text buttons now call AccountScreenBridges.textAction with enabled set to true. With no callers left, both helpers here can be deleted. The name-editor dialog that follows them stays as it is.

I am removing wrappers instead of keeping thin aliases, because aliases would keep the duplication alive. The edge cases are the colour handling and the defaults. textAction has to treat the value 16 as Color.Unspecified, as before. formScaffold has to keep the other Scaffold slots at their defaults. I still need to search for any remaining references to statusScaffold and coloredTextButton. A test should check that the bar buttons still show their label in the given colour and that the scaffold container colour is unchanged.